The file list screen's code is hard to follow because several names say something other than what they do. The flag that decides whether confirming a multi-selection deletes or shares is called "select mode", though true means delete and false means share. The share toggle icon is called the "select" button. The flag that marks a file as the service's most recent recording, with recording already stopped, is called "currently recording". The single-file "delete" method only opens a confirmation dialog. Please rename these so they match their behaviour. Nothing the user sees should change.

Today the activity keeps a boolean `selectMode` that `DeleteListClickListener` sets to true and `SelectClickListener` sets to false. `OkListClickListener` reads it through `isSelectMode`: true opens the multi-delete dialog, false calls `shareSelectedFiles`. So the flag is really "delete mode", and the comments in those listeners have to explain that. In the same way, `selectButton` is the share toggle. The listeners swap its image between `ic_share_menu` and `ic_share_menu_sel`, and it is reached through `getSelectButton`.

The most misleading name is `currentlyRecording`. In `deleteFile(int)` and in the static rename routine it is reset to false. If the file belongs to the service and recording is still running, a warning is shown. In the rename routine this is done with `break renameDialog`. Only in the other branch, where the file belongs to the service but recording has stopped, is the flag set to true. It is then copied into a final local, `isRecording`, and handed to `DeleteConfirmListener` or `RenameOkListener`. So "true" means the file is the last recorded one and recording is over, which is the opposite of what the name suggests. `DeleteConfirmListener` calls the same value `refreshAfterDelete`, but all it does with it is broadcast an empty path through `broadcastFilePath`.

I am renaming rather than reworking the logic because the behaviour is correct. The cost is only in reading it. I will use `deleteMode`, `shareModeButton`, and `isLastRecordedFile`, with the local called `lastRecordedFile`. The accessors become `setDeleteMode`, `isDeleteMode`, and `getShareModeButton`. `setDeleteMode` keeps returning the value it was given, so inline callers stay valid. I will rename `deleteFile(int)` to `showDeleteDialog`, because it builds and shows a dialog and deletes nothing until the confirm listener runs. It also sits awkwardly next to the inherited `deleteFile(String)` from the Android context classes. The overload works, but it invites confusion. Both static wrappers, `deleteFileAt` and `deleteFileFromList`, will call the new name.

Other files have to follow. `DeleteListClickListener`, `SelectClickListener`, `MultiDeleteOkListener`, and `CancelClickListener` call `getSelectButton`. The first two also call `setSelectMode`, and `OkListClickListener` calls `isSelectMode`. `DeleteConfirmListener` should rename its field and constructor parameter to `isLastRecording` so the meaning carries through to the broadcast. I probably should check `RenameOkListener` for the same kind of misleading parameter name. The comments in the listeners still talk about "select mode" and should be reworded. The view id `R.id.tv_select` stays as it is, because changing layout ids is outside this scope.

One edge case needs care. `isLastRecordedFile` is an instance field that is shared between the delete path and the rename path. Both paths reset it before checking, and each dialog captures its own final copy. The rename has to keep that reset and capture order exactly, so that a value left over from an earlier file does not leak into a later dialog. The static rename routine writes the field as `activity.currentlyRecording`, so it needs the same rename.

A test should pin down that behaviour is unchanged. Tapping delete should leave delete mode true and make OK open the multi-delete dialog. Tapping share should leave it false and make OK share the selected files. Deleting or renaming the last recorded file after recording has stopped should still carry the true flag, and deleting it should still broadcast an empty path. An ordinary file should carry false and trigger no broadcast. A file that is still being recorded should still show the warning and no dialog.